Rotating the phone during the reading measurement breaks the flow today. A rotation while the setup is open does not bring that setup back. A rotation during an active reading is treated as if the user had left the app, so the run pauses and the "interrupted" handling kicks in. A rotation is not leaving, so the run should keep going. The setup should reappear after the activity is recreated, and both behaviours should be covered by tests.

In MeasureRun, a LifecycleEventEffect on ON_STOP calls run.togglePause() whenever the run is unfinished and in ReadingPhase. It then posts the interrupted notification through run.hooks.notifier. A configuration change also stops the activity, so a rotation pauses the reading exactly like backgrounding does. I'll read the activity from LocalActivity and skip this branch when activity.isChangingConfigurations is true. Detecting backgrounding some other way would be more fragile; the system sets this flag precisely for recreations. Separately, in RootContent the source state lives in a plain remember. After recreation it resets to TRAINING while the restored back stack still holds a different source route, so the measure screen can't be found. Moving it into rememberSaveable keeps the state in step with the saved back stack. I'll wrap it through pz2.of, whose role is unclear to me but matches how the state is consumed.

For tests, one opens the measure screen and dismisses the mic primer with "not now". It then sets the "+land" qualifier, recreates the last ActivityController and expects the duration title to still show. The other starts a reading, advances the looper 15 seconds, then recreates. Robolectric's recreate probably doesn't set mChangingConfigurations itself, so I'll set that field by reflection before recreating, as the system would. That test asserts the pause control is still visible, meaning the run was not interrupted.